The vehicle-command code uses one-letter names such as `p`, `d`, `s`, `a` and `c` for pending commands, drafts, specifications and JSON values. This makes the journal, submit and resolve paths hard to read and review. Give them descriptive names without changing any behaviour.

In `VehicleCommandJournal.save`, the pending command is named `p`. The method validates it, reads any stored entry for `p.actor`, requires that entry to be absent or equal to `replaced`, and commits a JSON object built from `p.command` and `p.body`. The same `p` shows up in the submit, save-confirmed and remove-confirmed command classes, in the confirm action, and in the screen. The parser also uses `d`, `s`, `a` and `c`. None of these is wrong, but across the journal, network and UI layers they hide what each value is. I rename them to `vehicleCommand`, `draft`, `specification`, `itemsArray` and `canonical`.

This is a pure rename. The `synchronized(gate)` block, the `require`/`check` order and the stored keys "command" and "body" all stay exactly the same. Callers pass arguments by position, so no call site breaks. The existing journal and parser tests should still pass unchanged.